XXQK_List2 works, but its setup and parsing code reads poorly. The preferences lookup passes a bare 0 for the mode. The JSON loop creates an XZTJ_Bean only to throw it away, and its names are vague. The wanted outcome is clearer code that behaves exactly as it does now.

In onCreate, spname is read from the "sdlxLogin" preferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and tells a reader the intent. In the worker thread, each element of the "data" array is turned into an XZTJ_Bean. The loop first builds a new bean with the default constructor, then at once overwrites it with the Gson result. The loop variable is called rows although it holds a single element. I can drop the wasted allocation and rename to row and bean.

I'm keeping the TypeToken call as it is. Passing XZTJ_Bean.class, as ZDXZActivity probably does, would be equivalent, but that is a separate change, so this stays a rename-and-tidy. The list still fills on the worker thread before the handler message is sent. I'm renaming rows to row in ZDXZActivity too so both files match. There is no new behaviour to test. A quick check that the list still fills as before is enough.